After sign-in, the session, the login flow and the order and review views treat the account that "api/createuser" returns as a Customer. They should carry the user profile model instead, so that the user type, email, last name and customer id survive a restart and a returning user opens straight into the home screen.

Today SessionData keeps a Customer in userProfile, and Login.showReview decides where to go by calling getType on it. When the type is present, showReview writes the session profile to Paper under "userdetails", and onCreate reads that key back with a fresh Customer as the default. The field's type flows through all of this. So changing SessionData's field, setter and getter alone would not compile. Login, ReviewView, OrderDetailsView, UserRequest and UserUpdateRequest all have to move to the profile model together. Login also needs getUserType in place of getType, and the readable FirebaseUser accessors. I could convert a Customer to a profile at a single boundary instead. I reject that because Paper persists whatever SessionData holds, and onCreate reads it back by that type, so the whole chain should agree.

Otto picks @Subscribe handlers by parameter type. ApiClient now posts the profile class, so every onLoginResponse handler has to take it too, or events arrive with no handler. The update request also has misplaced keys: phone goes out as "lname" and customerId goes out as "phone". Those should move to "phone" and "customerid". Profiles already stored as Customer may not read back cleanly, which probably needs a look.

A test should sign in and check the following: the usertype extra is "customer", the stored profile has the email and last name, a second Login launch lands in MainActivity, and the session's customer id matches the stored one.